Validating the signatures of an NFS-e document that has no Signature element at all currently reports success, so an unsigned lote is treated as validly signed. SignatureValidator.validateSignature should return false when the document carries no signature. A test should cover an unsigned EnviarLoteRpsEnvio.

In SignatureValidator.validateSignature, the document-level path collects the Signature elements into aSignatureNL. One branch loops over them, returns Boolean.FALSE as soon as one fails, and returns Boolean.TRUE at the end. The other branch validates only item(0). With an empty node list, that loop probably runs zero times and falls through to Boolean.TRUE. So "no signatures" ends up as "all signatures valid". I will confirm the branch condition to check that the empty list really takes the loop branch. The narrowest fix is to end the loop branch with aSignatureNL.getLength() > 0 instead of a constant true. Multi-signature behaviour stays as it is, and no separate early return is needed. I should also check whether mensagemRetorno should get an entry for the missing signature. For now I am only changing the boolean result.

For the test in MensagensNfseXmlTest, I marshal novoLote() with JAXB, which should produce no Signature element. I parse the result with a namespace-aware DocumentBuilderFactory, because the lookup probably depends on the XML-DSig namespace. Then I assert that validateSignature returns false. That needs the assertFalse import.